In the categories adapter's click handler, the download progress value sits in a local variable with an unclear name, `mov_rpds`. The name hides what the open-versus-download decision checks, which makes the branch logic hard to follow. It should carry a name that says what it holds, with click behavior unchanged.

The click handler in `CategoriesRecyclerAdapater` reads `currentCategory.getCurrentDownloadProgres()` into a local named `mov_rpds`. It then branches in order. A premium category that is not unlocked goes to the premium flow. A category that is downloaded, or that has `getAssignedDMID() >= 0` and a progress that is not below zero, opens. Anything else starts a download. The comment above the handler describes this, but the variable name gives no hint that it holds download progress. Renaming it to `downloadProgress` makes the condition `!(downloadProgress < 0)` read like the comment.

This is a pure rename. The comparison stays `!(... < 0)`, so a progress of exactly 0 still counts as opening, and I leave that form alone rather than rewriting it to `>= 0`. The parameter renames in `CategoryModel`, such as `isDownloaded` and `languageCode`, have the same aim. The method names stay the same, so callers need no change. The branch order and click outcomes should remain identical.